The AC brand selection screen extracts a downloaded zip of remote definitions by hand-driving the zip library's internals. It reaches into unclear single-letter classes and fields, checks paths, loads the central directory, sets progress state and calls the extractor directly. This is hard to read, fragile whenever the library changes, and easy to get subtly wrong. The extraction should go through the library's ordinary public interface: open the archive, supply an empty password if it is encrypted, and extract everything into the target directory. Behaviour stays the same, but the code becomes readable and maintainable.

Right now the extraction block builds a b.a.a.a.b_2 from the zip path. If b() reports the archive is encrypted, it checks an empty string with b.a.a.h.c.a and passes an empty char array. It then validates the output directory, lazily loads the model through a(), and bails out if the library's progress monitor says it is busy. After that it pulls the header list out of the central directory and sets progress fields. Depending on a run-in-thread flag, it either calls the extractor inline or spawns a thread named "Zip4j". All of this re-implements what the library's extract-all entry point already does, leaning on fields and classes whose names tell nothing about their purpose.

I'm switching to net.lingala.zip4j.core.ZipFile. I construct it with the same zipFileString and, when isEncrypted() is true, call setPassword(""). Then I call extractAll(unzDirString). Path validation, model loading, the busy check and header iteration then happen inside the library instead of in this activity. The whole thing stays inside the existing try/catch on Exception, so a library exception still gets its stack trace printed, just as before. Hand-rolled variants such as keeping the explicit header walk would keep the coupling to internals that I want gone. I still need to check that the zip4j dependency with the core package is on the build path. The sibling remote activities are moving off their unclear IR classes onto named ones in the same spirit.

Edge cases are a missing or unwritable output directory and a corrupt archive; both should surface as exceptions caught by the existing handler. A test should extract a small plain archive and an encrypted one into a temp directory and confirm every entry lands where it should.